The message centre screen drives its popups through the popup library's unreadable single-letter calls: e() to show, i() to dismiss, a(...) for a dismiss callback, and a c_2 base class. The adapter refresh is also a bare e(). Nobody can tell what these lines do without digging into the library. The screen should use the library's readable API, with behaviour left exactly as it is.

PersonalMessageActivity imports razerdp.basepopup.c_2. The clear-messages popup calls i() after clearMessage() and e() to open. The award popup calls e() to show and a(new c_2.b_2()) for its dismiss callback. That callback sets haveAwarded to "1", calls adapter.e() and nulls pendingMessage. setGoListener takes popup::i. The matching names are already clear from the popup classes being moved off c_2 onto BasePopupWindow. There, e() becomes showPopupWindow(), i() becomes dismissWithOutAnima(), and c_2.b_2 becomes BasePopupWindow.OnDismissListener. For the adapter, e() is the list refresh, so notifyDataSetChanged() fits.

Some popups are getting convenience wrappers like show() or showPopup(). I'll still call showPopupWindow() directly, since it works on any popup class. I'm keeping dismissWithOutAnima() rather than dismiss(). dismiss() would add the exit animation and change what the user sees. The listener is still set after show, as before. Nothing should change at runtime. A test should check that dismissing the award popup marks the pending message awarded with "1", refreshes the list and clears pendingMessage. It should also check that confirming the clear dialog calls clearMessage and closes the popup.